In spawnMobs, the mob cap and spawn distance bounds are first copied into local variables that add nothing, so the method is harder to read than it needs to be. I want it to use the constants directly, with no change in behaviour.

Right now spawnMobs copies MOB_CAP, SPAWN_MIN and SPAWN_MAX into the locals cap, min and max. It then uses those locals in the early-return check, in the batch loop condition, and in the call to spawnOne. The locals are never reassigned, so they only add indirection. A reader has to confirm they equal the constants before trusting the comment about the cap of 90 tagged mobs. I'll drop the locals and refer to the constants in place. That is better than keeping the locals and merely renaming them, because the constants already carry the meaning.

Behaviour should not change at all. The once-per-second recount, the SPAWN_INTERVAL gate, the `mobCount >= MOB_CAP` early return and the SPAWN_BATCH loop all keep their current logic. Another option would be to make these values configurable, but that is a separate task. A test only needs to pin down that spawning still stops at the cap and still passes the same bounds to spawnOne.